The award label callbacks name their value misleadingly: `percent` in RecommendedUserHolder and `totalCount` in UserNameHolder. The value is really an award year, or the hall-of-fame marker. Readers could misread how the label is built, so both should use a name that says what it holds.

Both holders ask `AwardedItems.instance().isAwards(...)` for the user's award and get a single integer in a callback. That integer is compared against `AwardedItems.HALL_OF_FAMER` to show the hall-of-fame text. Otherwise it is formatted with `%04d` into an "award received" string. A four-digit formatted number next to an award label, with a comment saying 3000 marks a hall-of-fame entry, reads as a year. Neither `percent` nor `totalCount` fits, and the two holders don't even agree with each other. I'm renaming the lambda parameter to `year` in both places.

This is only a rename. The comparison, the format strings, the visibility state changes and the displayed text all stay as they are, so behaviour doesn't move. I still need to check that `isAwards`'s own callback signature and documentation describe the value as a year, so the rename matches what the source actually delivers. No new test is needed. If a test exists, it should keep asserting that the `HALL_OF_FAMER` value gives the hall-of-fame text and that other values give the zero-padded four-digit label.